The realm proxy classes are full of casts that do nothing. Getters wrap native reads in casts to java.lang.String or boolean. Setters cast their parameters to the type they already have. Bulk-insert loops cast loop objects back to the class they already are. The Java compiler and the IDE flag every one of these as redundant, which buries warnings that matter and makes the accessors harder to read. I want these no-op casts gone across the proxy classes so that behaviour stays exactly the same while the code gets quieter and easier to scan.

In this proxy each getter first checks the realm with A.f().d() and then reads the row through A.g(). String fields come from F(column) and boolean fields from j(column). Every return currently carries a cast to the declared return type, such as (java.lang.String) before an F call or (boolean) before a j call. The getters are a, j, Z9, I7, j0, h2, P0 and the one reading z.f for strings, and g, d and Ia for booleans. If F already returns String and j already returns boolean, the compiler treats these casts as identity conversions and emits nothing for them. They only add noise and trip the redundant-cast inspection.

The need is purely about clarity and quiet builds. I drop only the cast expression and leave the realm check, the row access and the column index (z.f through z.p) untouched. The getter semantics cannot shift that way. I don't touch the existing comment about the realm check either. An alternative would be to suppress the warning at class level, but that would hide real problems too, and these casts have no purpose. Casts that actually narrow stay where they are, for example (Realm) on getRealm$realm() before copyToRealm, the (RealmObjectProxy) and (AccessPointAccessors) casts in the insert loops, and the column-info cast.

The main edge case is a cast that isn't really an identity. If F or j were declared to return Object, or a boxed Boolean, removing the cast would either fail to compile or change an unboxing. So I check the row accessor signatures before removing each cast. The same goes for the other files. In the setters the parameter must already be String or boolean before the (String) value and (boolean) value casts go. In the bulk-insert loops the loop variable must already be typed as the model class before I drop casts like ((Amenity) object). The PromptType2 casts depend on get and copyToRealm being generic in the class they return. Other proxy classes probably have the same pattern, and I sweep them in the same pass.

Nothing observable should change, so no new behavioural test is needed beyond a clean compile. The existing proxy round-trip tests still need to pass: writing a value through a setter and reading it back through the matching getter, covering null strings and both boolean values. It is also worth confirming that the compiler's redundant-cast warnings for these classes are gone.